The widget configuration screen has nine click handlers that each open a colour picker, for the top and bottom background, album, artist, song count, title, play/pause, active buttons and inactive buttons. In every one of them the dialog is held in a local variable named as if it were a calendar. Nothing on this screen involves a calendar, so the name misleads anyone reading or changing these handlers. The dialogs should be named for what they are, so the code reads clearly. What the user sees and what gets stored must not change.

Each handler in the widget configuration activity builds a `ColorPickerDialog` inside an anonymous `View.OnClickListener.onClick`. It passes the context, the stored colour from `values` (index 0 for the top background, 1 for the bottom, 11 for album, 7 for artist, 5 for song count, 6 for title, 2 for play/pause, 3 for active buttons, 4 for inactive buttons), a title string from resources, a flag and a listener. It then calls `show()` on it. In all nine the local is named `colorCalendar`. The comments already describe these as pickers: onOk stores and previews, cancel leaves everything alone, and the button pickers pass false as the fourth argument. Only the variable name disagrees.

There is no fault in behaviour here. The name is wrong, probably copied from some other colour picker and then pasted through every handler. A reader who scans for what `colorCalendar` does could easily think a date dialog is involved. I want the name to match the type and the comments, so I'm renaming it to `colorPicker` everywhere.

The repetition invites a bigger cleanup. Nine nearly identical blocks differ only in the `values` index, the title resource, the boolean and the preview update in `onOk`, so a shared helper would fit well. I'm not doing that now. The blocks aren't perfectly uniform. The bottom-background dialog is declared `final` and the others aren't, and the button pickers pass a different fourth argument. Folding them together means checking each `onOk` body and each preview call, and that carries real risk of a behaviour change. A pure rename can't change behaviour, so it can be reviewed at a glance. The helper can come later as its own step.

The edge cases are few. Each `colorCalendar` is local to its own `onClick`, so renaming one cannot affect another. I still need to check that nothing inside these listener bodies, and no field of the activity, is already called `colorPicker`, since a field would be shadowed and the name would become ambiguous. The `onOk` and `onCancel` callbacks receive the dialog as a parameter named `dialog`, so they probably don't refer to the outer local at all. I'll confirm that in the collapsed parts of each listener before renaming. I'm keeping the `final` on the bottom-background dialog exactly as it is; I'm not touching modifiers in this pass.

Nothing else should need to change. The variable is local, so no other class, layout or resource can refer to it. I'll search the project for `colorCalendar` anyway. If another widget configuration activity uses the same name, it may be worth renaming there too for consistency, but that is a separate decision and I'm not assuming it exists.

A test doesn't really have to pin down anything new, since behaviour is unchanged. The checks that matter are that the class still compiles, with no leftover `colorCalendar` reference and no name clash, and that each of the nine controls still opens its picker. The picker should open at the right stored colour with the right title. OK should store and preview the choice, and cancel should leave both the stored value and the preview as they were. A quick manual pass over the nine controls covers that.